The subscription, trip, statistics and report repositories send the app's base URL as the first argument of every API call and use it in cache keys. These requests should be scoped by the configured contract code, so calls hit the right contract and cached data stays separate per contract.

Today `addSubscriptionVia` reads `behavior.baseUrl` once. It passes that value to `api.createSubscriptionVia` and also puts it into the cache id `ViaService/addSubscriptionVia/$baseUrl/$subscriptionId`. The other repositories also send it as the first API argument, though only some of them put it into a cache key. The first API argument is probably meant to identify the contract, so sending the base URL there is wrong. I'll read `behavior.contractCode` instead. I'll keep the read-once local so the request and the key always use the same value, and I'll use it in the cache id. I won't pass both values, because that would keep the wrong value in the call.

Because the keys change, entries cached under the old base-URL keys simply stop matching. That seems acceptable. The key still omits accountId and the request body, and I'm leaving that as it is. Some comments still talk about the URL, such as "use the same URL" and the TripsRepository key comment, so those need a look. Every other `baseUrl` caller in the repositories also needs a look. A test should check that the API receives `contractCode` and that the cache id contains that same value.